The ad code in the activity and its services test uses the Google Mobile Ads classes under short, unreadable names (d, a_2, b_2, c.g) and calls methods like a() and b(). Nobody can tell what is being set up, loaded or shown. The activity and its tests should use the library's real public names, so the ad logic can be read and maintained safely.

Today the activity keeps its interstitial as a com.google.android.gms.ads.d. It sets the unit id, listener and request through overloaded a(...) calls, and builds requests with b_2.a_2. The banner gets its size from c.g. When the activity shows an ad, it checks a() and then calls b(). The test mirrors this. It pulls the "interstitialAd" field through ReflectionHelpers typed as the d class, and it asserts ad.a() to mean "loaded". Because the names are opaque, a reader has to guess which a() loads, which sets the id and which reports readiness. I am switching to InterstitialAd, AdListener (onAdLoaded, onAdClosed), AdRequest.Builder/build, AdSize.SMART_BANNER, setAdUnitId, loadAd, isLoaded and show. I keep the same field name and flow, so nothing changes in behaviour.

On the test side, the reflective field type must match the activity's new field type, and ad.a() becomes ad.isLoaded(). The tests still rely on getShowCount(), which is not part of the public library API. It probably comes from a test double for InterstitialAd that the other changed files supply, and that still needs a look. The assertions should stay as they are: one show after playing 2, a second show only once the loop reaches i of 7, an ad loaded again at the end, and zero shows with no "PlayAdvCount" pref in the suppressed case.